Screens go back by calling a free-standing `navigateBack(navController)`. This reads differently from the rest of our NavHostController calls and hides the fact that it acts on the controller. Back navigation should be called directly on the controller everywhere, with no change in behaviour.

In the wallpaper download screen, back navigation is reached in two places. One is the back handler branch that runs when the share overlay is closed and the sheet is not visible. The other is the toolbar arrow's `IconButton`. Both call `navigateBack(navController)`, a top-level helper that takes the controller as an argument. Other screens also use this form, including quotes, favourite quotes, the search theme, rate-us and video category, and one, rate-us, passes a named argument `navController = navHostController`. I'm turning the helper into an extension on the controller so every call site reads `navController.navigateBack()` or `navHostController.navigateBack()`. That is more idiomatic Kotlin and the pattern is uniform.

Nothing about when back is triggered should change. The sheet check and the share-overlay check stay as they are. Only the call form moves. The helper's declaration has to become an extension with the same body. Since the old free function goes away, every remaining caller must be updated, and the build will flag any I miss. A quick test is to tap the arrow and the system back on each screen and confirm the previous destination still appears.